Tests for the account reports screen can leave requests the screen fired still in flight when a test ends. Their responses may then land during whichever test runs next and disturb it. Every call a test triggers should come back before that test finishes, so each test stays self-contained.

AccountReportsActivityTest builds the reports screen with Robolectric and checks things like the month header text and that the previous/next month controls are GONE. The test then ends. Anything the screen asked for asynchronously during creation is never waited on. Because Robolectric keeps going in the same process, those late callbacks probably fire inside the next test, against a different screen or app state. That gives order-dependent, flaky failures that are hard to trace back to the test that caused them. The same pattern applies to the contacts, income chart, cash recorder, choose date and start tests, so they need the same treatment.

Rather than adding a wait at the end of each test method, I'll use a JUnit @After hook. It covers every test in the class, including ones that fail an assertion partway through. In the hook I'll call the settle helper on Screens with a 1000 ms bound, next to the advance helper some of these tests already use. StartTest walks through the splash and several screens, so it gets a longer 1500 ms bound. I still need to confirm that settle actually lets pending work run to completion up to that bound. A good check is that a response arriving late no longer shows up in the state of the following test.